The data-binding mapper has to build the binding for the layout_reservation_orix status screen once it has matched the root tag. Today that binding can only be made through a public constructor that hands off to a private one taking a raw positional array. Setup is scattered across that chain, and it links every included sub-binding without checking that it exists. I want one clear public way for the mapper to get a fully set-up binding from a component and an inflated view. It should also cope with a missing include instead of failing, matching the other reservation and registration bindings.

Right now QuanorexStatusBinding is built in two steps. A public constructor taking a DataBindingComponent and a View calls mapBindings with 13 slots, sIncludes and sViewsWithIds. It passes the resulting Object[] to a private constructor, which casts each slot into the long field-wise constructor. After that it calls setContainedBinding on aboutKeyRegistration, aboutKeyAndRefueling, aboutAccident, buttonGroup, helpBinding, carLabel and stateLabel. It clears the tags on slot 1 and slot 0, then calls setRootTag and invalidateAll. Every one of those setContainedBinding calls runs without a check, and the slot-to-field mapping is hidden inside one long cast expression.

What I need is a single public entry point that DataBinderMapperImpl can call after the root tag matches, and that hands back a binding with its setup complete. The detail, header and share-form bindings are moving to the same shape, so a static factory keeps the mapper uniform across them. I could keep the public constructor and just tidy the private one, but then construction and post-construction wiring stay split across two constructors. Doing everything in one static method makes the order explicit: map the slots, construct, reset the dirty flags, link the includes, clear the tags, set the root tag, invalidate.

Inside the factory I read each slot into a named local before constructing. The three help includes are all SingleTextBinding at slots 8, 7 and 6, so their position is the only thing that tells them apart. A comment there is worth it, because a swap would still compile and type-check. The other slots are: 4 for the button row, 5 for the grouped texts, 3 for the car label, 11 for the note group, 12 for the bottom space, 1 for the container, 10 for the how-to-unlock button, 2 for the state label and 9 for the vehicle image. Each must land in the same constructor position it does today.

On edge cases, each included binding is now read back from its field and linked only if it is non-null, so a layout variant missing an include no longer fails. I set mDirtyFlags to -1L on the new instance before linking and before invalidateAll, so the binding starts fully dirty whatever the field held after construction. Slot 1 is cleared through the reservationContainer field rather than by casting the array again, and slot 0 still gets its tag cleared. I link stateLabel after the root's tag is cleared, which should not matter but is worth keeping in mind if ordering ever turns out to.

Elsewhere, DataBinderMapperImpl probably constructs this class directly today, so that call site needs to switch to the factory. I'll need to search the rest of the project for other callers of the removed public constructor. The sibling bindings follow the same pattern, so they should be checked for consistency too.

A test should inflate layout_reservation_orix, build the binding through the factory, and assert that each public field refers to the view or included binding at its expected slot. The three help includes deserve particular care. It should also confirm that the root carries the binding tag and that the included bindings are contained in the parent, and ideally that building from a layout missing an include does not throw.